On the adkar reminder settings screen, turning a reminder's switch off does not reliably stop it: the alarm that is already booked can still ring, and it may come back after a reboot. The times shown are also wrong or ugly. Single-digit minutes appear unpadded, so 7:05 reads as "7 : 5". The morning, evening, sleep and night rows show stored hour and minute values instead of the time the reminder will actually ring, which is prayer-based until the user picks a time. Switching a reminder off should stop it, and each row should show the real ring time in a readable form.

Each row's switch listener calls setOn(row, b) and then reschedule(). That records the new state and books alarms again. Nothing undoes an alarm that is already pending, though, so a reminder switched off probably still fires at its next slot. Its boot receiver probably stays enabled too, which would re-arm it after a restart. I want the off path to actively cancel. Each receiver offers cancelAlarm(context), and per its purpose it should cancel the pending alarm and disable the boot receiver. I'll add a small cancel(row) that maps the row index to its receiver, in the same order hour() and minutes() use: matin, soir, nawm, layl, duha, istiykad, then misbaha as the default. The listener calls it only when b is false, and before reschedule(). I still need to confirm that the Duha, Istiykad and Misbaha receivers each have a matching cancelAlarm.

The display problem has two causes. showTime concatenates hour, " : " and minutes as plain ints, so minutes under 10 lose their leading zero. I'll read the minutes once and insert " : 0" when m < 10. I'll leave the hour unpadded, because the current format never padded it.

The bigger cause is where the numbers come from. For rows 0 to 3, hour() and minutes() return settings.getMatinHour(), getSoirHour() and so on. Those receivers don't ring at those stored values by default. Matin picks 30 minutes after Fajr and Layl picks 40 minutes before Fajr, and they only switch to the user's fixed hour and minute when AppSetting2 reports a change. So the screen can show a time that has nothing to do with when the reminder really rings. I could copy the prayer-offset arithmetic into this activity, or have the receivers write their computed time back into preferences. Both would keep two versions of the same logic, and those would drift apart.

Instead the receivers are being reshaped. The public setAlarm(context) becomes setAlarm(context, ringTime(context)). ringTime does the time selection and returns the Calendar, and a private overload does the AlarmManager and intent work. With that in place, the settings screen can ask each of the first four receivers for ringTime(this) and read HOUR_OF_DAY and MINUTE from it. What the screen shows then comes from the same code that books the alarm. Rows 4 to 6 keep their settings getters, since their times are plain user values.

Edge cases. ringTime moves a passed time to tomorrow, but the hour and minute don't change, so the display is unaffected. ringTime has to stay free of scheduling side effects now that the UI calls it freely. As far as I can tell it only builds calendars and logs, but the branches I'm not moving still need a look. hour() and minutes() each call ringTime separately, so the current time is read twice. If the call falls exactly on a minute boundary where the chosen time flips between the prayer-based slot and tomorrow, the two reads could in principle disagree. Since tomorrow keeps the same hour and minute, I think this is harmless, but it's worth keeping in mind. Constructing a receiver just to call ringTime or cancelAlarm is cheap and matches how they are already used.

A test should check three things. Turning a row off leaves no pending alarm for that receiver and disables its boot receiver. showTime renders five minutes past seven as "7 : 05" and keeps two-digit minutes as they are. With no user-chosen time, the matin row shows Fajr plus 30 minutes and the layl row shows Fajr minus 40 minutes. After the user picks a time, those rows should show the picked time instead.